Printing a PDF through PdfDocumentAdapter can crash the app when copying the file to the print output hits a read or write error. Today only a missing file is handled. Any I/O failure during the write should report a failed print to the framework and be logged to Crashlytics, not crash.

In the write path of PdfDocumentAdapter, the try block copies the PDF into the print destination. It then calls onWriteCancelled or onWriteFinished with ALL_PAGES, depending on cancellationSignal. The only catch is for FileNotFoundException. That covers opening the source file, but not an IOException from reading or writing the streams, such as a closed descriptor, a full disk, or the print spooler going away. Such exceptions probably escape the callback and crash the app. The write callback is never told about the failure either.

Since FileNotFoundException is a subclass of IOException, catching IOException instead keeps the missing-file behaviour and adds the other stream errors. Both still go through onWriteFailed(ex.message) and recordException. I don't add a second catch clause, because both branches would be identical. The FileNotFoundException import then becomes unused and goes, while IOException is already imported. The finally block still runs for closing. A test should force a stream write to throw IOException and check that onWriteFailed is called and nothing propagates.